The activity screens pad their top bar for the status bar through several inconsistent helper packages. These are uiutils, baseutils, uikit and extensions, each with its own StatusBarUtils and padding extension. We want every screen, including the supplementary-auth main screen, to do this one consistent way so the helpers can go and the builds stay clean.

In AuthComplementMainActivity.initView, the status bar is made transparent and the action bar is hidden. Then clBarLayout gets top padding equal to the status bar height, using uiutils.StatusBarUtils.getStatusBarHeight and the uiutils setViewPadding extension with a paddingTop argument. The sibling activities do much the same through uiutils or other packages, some with different parameter names, though AuthChannel1PersonInfoActivity pads the right side instead. So the same intent is spread across four helper APIs, and they probably need to go away.

I'll use androidx's updatePadding(top = ...), which leaves the other three sides alone. The height comes from ImmersionBar.getStatusBarHeight(this). That library is what the other screens are moving to as well. I'm not writing yet another local wrapper. The uiutils imports get dropped. The behaviour I want to keep is top padding equal to the status bar height, with left, right and bottom unchanged. A layout check on a device with a notch would confirm the bar sits below the status bar.